The two feature-support lookups in FeatureSupportManager sometimes return before the supported sources have been collected. Callers then see an empty or partial list. Once the capability lookup returns, the collected sources should always be complete and reliable.

In both places a lambda adds the reported sources to supportedSources when they are non-null. That lambda is scheduled on BackgroundExecutors.executor(), and the method then blocks on Futures.getChecked(supportCapabilityFuture, Exception.class). Because the lambda is handed to a shared background pool, nothing orders it against the caller's read of supportedSources. The caller can wake from getChecked while the addAll is still queued, or running on another thread. If the calling thread is itself on that pool and the pool is busy, the lambda may also wait behind it, so there is probably a stall risk too.

Running the lambda with MoreExecutors.directExecutor() makes it run inline with completion. It only does a null check and an addAll, so running it inline is cheap. I'll probably still confirm how supportCapabilityFuture relates to the callback's future. A test should complete the capability future from another thread and assert that supportedSources holds every reported source as soon as the call returns, with null sources leaving the set unchanged.